In the game screen, the map swallows every key press, including keys it does nothing with. Back therefore never leaves the game, and volume keys and focus moves are lost too. The map should keep only the keys it acts on and let the rest through. Also, a round with no places should leave nothing selected on the map.

Right now `DpadKeyListener.onKey` ends with an unconditional `return true`, and its comment says every key-down is consumed, even keys the listener ignores. So once the map view has focus, Back, volume and focus-moving keys never reach the activity or the system. I make the result depend on whether the key was actually handled. In the branch that moves a point, after logging "NEW POS" and calling `mapView.invalidate()`, it returns true. Otherwise it returns true only for S and for 0 through 2, and false for everything else. I don't want to return false across the board, because an arrow that moved a point must not also move focus away from the map.

In `GameTest` I pin this down: `game.mapView.dispatchKeyEvent` with a Back key-down must return false. I also check that `setSolutions` given two empty lists leaves `selectedSolutionIndex` at -1. How `setSolutions` currently picks its selection when there are no solutions still needs a look, so that an empty round cannot point at a place that doesn't exist.